The family screen's alert icon needs to know whether the account's price plan includes family alerts, but the view model offers no way to read the current plan or to ask this. The icon should show alerts only when the plan allows them. If the plan can't be read, it should behave as though there are none.

FamilyViewModel already holds a pricePlanService, and it exposes helpers such as getCurrentDevice that the screen calls directly. Nothing in it gives the click handler for the family alert icon the stored PricePlan, or a yes/no on whether alerts are included. I'm adding a getter that reads getPricePlan() with blockingGet, because the value is needed at once in the click. It catches RuntimeException, logs it with Timber.w and returns null, so the click doesn't crash when the plan can't be read. Blocking is fine here since the plan is local stored data, though the call site probably still needs a check that this won't stall the UI.

Availability means at least one PricePlanDeviceType has both isSosEnabled and isSosAllowed set. Checking only one of the flags isn't enough. A null plan or null types list counts as unavailable. The click handler in the fragment still has to be wired to these. Tests should cover four cases: a null plan, null types, no qualifying type, and a single qualifying type among several. They should also confirm that a service error gives null.